Both leaderboard screens show each player's rank and name, but the figure beside the currency icon is empty or wrong. The paid board should show how much each member has been paid out. The current board should show the money each player holds. Today the app reads a coins value that does not match what the server sends for these rankings, so the amounts are missing. The leaderboards need to show the real amount per row so players can compare standings meaningfully.

Right now the leaderboard listener builds each LeaderBoardItem from the server's "coins" field. The ranking responses carry the figure under "amount": money held on the current board and the paid-out total on the paid board. So the value beside the currency icon does not reflect those amounts. The model's fifth field is named coins, and getCoins and getAmount both return it, which hides the confusion.

I'll read "amount" in the listener and rename the model field to amount. I'm keeping getCoins as an accessor that returns the amount rather than removing it, because the adapter probably still copies the value through getCoins(). That keeps the row binding unchanged. Changing the server to emit "coins" would be wrong, because on the paid board the number is not coins at all. The bet-win flow also credits money now, not coins, so its test has to check the rupee session value, the account's money and the unchanged coin count, plus the win screen's header text.

The leaderboard test should pin down the amount text in each row, not just rank and name. I'll extend the rows helper to append textView3 and expect "1 Asha 0", "2 Zara 0", "3 Ben 4.5" on the current board. On the paid board I'll expect "1 Zara 50", "2 Ben 30", "3 Asha 0". These cover zero amounts, a fractional amount, and a withdrawal's paid_amount appearing as the paid total. The fixture sets 2000 coins on the player, and the current board still shows money, which confirms coins no longer leak into that column.